In BandDetailsFragment, the branch that hides and removes the battery indicator and power image uses throwaway local names, `statuss` and `bbb`. These make the code hard to read and maintain. The locals should get names that say which view each one holds, with no change in behavior.

In the else branch, the code first sets R.id.bat and R.id.powerImage to INVISIBLE. It then looks each view up again, gets its parent as a ViewGroup and removes it. The locals holding those views are named `statuss` and `bbb`, which tell a reader nothing. Renaming them to `batView` and `powerImageView` ties each name to its resource id.

This is a pure rename. The lookups, the casts to ViewGroup, the removeView calls and the surrounding visibility calls stay exactly as they are. The names only need to be unique within this block. I could also fold the repeated find, get parent and remove pattern into a helper, or rename `viewgroup2`, but I'm keeping the edit minimal so behavior obviously doesn't change. No test is needed beyond confirming the file still compiles and the battery views are still removed in this branch.